The request classes behind the terminal sales evolution report (type 145) and the terminal aggregated sales report (type 149) are named after one screen's feature. They only forward their arguments to the shared period and target base requests. Their siblings in app.operation.request are named by the shape of the data they carry, so these two break the pattern. Readers cannot tell that the two classes add no behaviour. They should be named the same way as the rest of the package, with no change to what is sent.

In ReportsManagementFragment, request type 145 builds a TerminalSalesEvolutionRequest from entityId, periodType and the start and end dates. Request type 149 builds a TerminalAggregatedSalesRequest with the same arguments plus targetType. The first class extends StatsPeriodReportRequest and the second extends StatsTargetRequest2. Each just calls super with its arguments unchanged, and their own comments say they match StatsPeriodRequest and StatsTargetRequest. I keep them as separate classes instead of pointing the call sites at those existing requests. A distinct class may matter to whatever dispatches or serialises requests, and merging them is a separate decision. So I rename them to fit the shape-based scheme, StatsPeriodRequestC and StatsTargetRequestB, and keep their parents and constructor signatures as they are.

This is part of a wider rename across the package. Other call sites, such as GetNotificationHandler, GenerateIaPasswordListener, ConfirmSellerEditListener and SellerSalesRecordsHandler, move to matching names at the same time. In this fragment only the imports and the two constructor calls change. The handler setup, requestType values, ReportTask creation and executor stay the same. I still need to search the project for other references to the old names, including any reflection or string-based lookups, which a compile would not catch. A test should check that types 145 and 149 still produce requests with the same operation id, entity, period, date range and target type as before.